Several test classes each keep their own copies of the tap, long-press and latest-popup helpers, and some borrow them through static imports from FilesScreenTest. The duplication is awkward and couples the tests together. These gestures should live in one shared place that every screen test uses.

TestDevice already gathers the shared device plumbing for the screen tests: writing files, `idle()`, and starting activities the way the system would. The UI gestures live elsewhere. FilesScreenTest defines `tap` and `longPress`, and SearchScreenTest statically imports them from it. MovePickerTest calls unqualified `tap`, `longPress` and `latestPopup`, so it probably has its own copies. Each copy needs PopupWindow and RuntimeEnvironment imports just to reach Robolectric's latest popup. I'm moving `tap`, `longPress` and `latestPopup` into TestDevice as static methods. `tap` performs the click and then calls `idle()` so posted work runs. `longPress` does the same with `performLongClick`. `latestPopup` reads the application shadow's latest PopupWindow. Putting them here avoids one test class depending on another's helpers.

Every call site then becomes `TestDevice.tap(...)` and the like. The static imports of `tap` and `longPress` from FilesScreenTest go away, along with the PopupWindow and RuntimeEnvironment imports that are now unused. `row` and `labels` stay where they are. The old helper definitions still need to be found and deleted. The existing tests should keep passing unchanged as the check that behaviour is preserved, in particular that idling after each gesture still happens.